Video sizes come out wrong for large files. Any video over about 2 GB is reported with a wrong byte count, often a negative number, because the size read from MediaStore does not fit the type it is stored in. Phones routinely record long or high-resolution clips past that size, so the size shown or used in the app is unreliable for exactly those files. Sizes should be reported correctly for any file length.

The video query reads MediaStore.Video.VideoColumns.SIZE with CursorUtil.getInt and stores it in an int field on the media item, exposed through setSize(int) and getSize() returning int. SIZE is a byte count, so anything at or above 2^31 bytes overflows: the cursor's int read truncates the 64-bit column value, and files between 2 GB and 4 GB wrap to negative numbers. The fix is to widen the whole path to long. I read the column with CursorUtil.getLong, which I expect exists alongside getInt and getDouble but should confirm, change the field to long, and change the setter and getter signatures to match. Clamping or converting to a different unit at read time would only hide the problem and lose precision, so a plain long is the right type.

Changing getSize() to return long is an API change. Every caller that assigns the result to an int, or passes it to an int parameter, stops compiling, which helps find them, so I need to go through the other uses and update them. Code that formats the size for display or sums sizes should be checked for int arithmetic too. If image or audio items use the same size handling elsewhere, they probably need the same change. A test should build a cursor whose SIZE is larger than Integer.MAX_VALUE, for example around 3 GB, and assert that getSize() returns that exact value, not a negative or truncated one.